The data-binding classes, starting with the image dialog binding, call into the binding library through short, opaque names: `androidx.databinding.o_2.n`, `u`, `s`, `i`, `k`, `p`. The mapping to the real API is unclear. They also leave out `invalidateAll` and `setVariable`. The wanted outcome is that these classes use the library's real `ViewDataBinding` API and supply every required override, so they compile against it and can be maintained.

Right now the `ImageDialogBinding` constructor maps views with `androidx.databinding.o_2.n(root, 3, viewIdIndex)`. It then calls `u(root)`, sets `dirtyFlags` to 1 and calls `s()`. The class overrides `i`, `k` and `p`, where `p` takes (localFieldId, fieldId, object). Going by their bodies, these are probably the root-tag setup, the rebind request, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am renaming them to those names and switching the view mapping to `ViewDataBinding.mapBindings(null, root, 3, null, viewIdIndex)`.

The parameter order of `onFieldChange` becomes (localFieldId, Object, fieldId). I am doing this to match the real signature, not keeping the current order. The bodies stay the same.

I am also adding `invalidateAll`, which sets `dirtyFlags` back to 1 and calls `requestRebind()`. I am adding `setVariable` too, which returns false because this layout has no variables. The abstract methods are probably required by the base class, but that still needs a check.

The same rewrite is needed in the sibling bindings: `AdBarBinding`, `WebViewBinding`, `MainTabsBinding2`, `LogItemBinding`, `IndicatorItemBinding` and `ItemPubMenuBinding`. `ItemPubMenuBinding` maps title under `com.unity3d.ads.R.id`, while its other ids use `com.free.movie.tube.R.id`. It should use `com.free.movie.tube.R.id.title` as well.

A test should inflate the layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. It should then check that it is true again after `invalidateAll()`.